In the conversion fragment, the same long Arabic warning about entering a value and choosing the units to convert from and to is written out in full in two places. One is the empty-input and unselected-units check, the other is the failed number parse. Both should show the same message, kept in one place so a later wording fix changes both.

In the click handler of PlaceholderFragment3, the warning toast fires in two cases. The first is when valeurtext is empty or both from and to are 0. The second is when Double.parseDouble throws NumberFormatException, and that branch then returns. Each Toast.makeText call carries its own copy of the same long Arabic literal. That text is easy to mistype, and if someone edits one copy, the two paths drift apart. I'll pull the text into a private static final String field next to ARG_SECTION_NUMBER and point both toasts at it. Behaviour stays exactly the same.

A string resource would also work and is probably better for localisation later. But the fragment already keeps its key as a Java constant, and adding a resource means touching another file. A field-level constant keeps this to a single-file cleanup. I'm leaving the text byte-for-byte as it is, including the existing spelling, so users see no change. No logic changes. A check would only need to confirm that both the empty-input case and the non-numeric-input case show the same message.